The remote database's public method for creating a remote's table is spelled "CreteNewRemoteTable". The typo is now spread through every caller: the main screen, the code search flow, the Wi-Fi device screens and several test classes. It makes the API hard to find with autocomplete or a search, and it looks careless. The method should be spelled correctly everywhere, and remote creation should behave exactly as it does now.

RemoteDB has a method that runs CREATE TABLE IF NOT EXISTS on a quoted remote name. It creates columns for name, IR code, colours, position, background and text size, and it swallows any exception. Its name is misspelled "Crete". Callers use it to set up tables such as "main_samsung2" before refilling them, the Wi-Fi device tables ("Roku", "Chromecast", "Android_TV", "Xbox_One", "Fire_TV", "Samsung_Smart_TV", "PC_Mouse"), and user-named remotes in MainRemote before CopyRemoteTable. The tests call it directly to set up fixtures.

I will rename the method outright and not add a correctly spelled alias beside the old one. Everything that calls it is inside this project, so there is no outside caller to keep working. Keeping both names would only keep the typo alive. The body stays byte-for-byte the same, so table schema and behaviour do not change. Java resolves methods by name at compile time, so a missed call site fails the build instead of failing quietly. A project-wide search for "Crete" should still come up empty before I finish. That search covers the test sources, including this one, where the fixtures for "main_samsung2", "Den_Box" and "Den_DVD" all call it.

No new test is needed. The existing tests in UniversalRemoteTest, UniversalRemoteEditTest and IrRemoteSearchTest already create tables through this method and then read the rows back or change them. Once they compile and pass under the new name, that shows the rename kept behaviour intact.